ImageBox has fallen out of step with the rest of the box package, which has been moved onto the current scene context and SDK API. Today it still reaches for the old application container, meaning its URL resolver, image-size cache and logger. It still builds its enum attribute types with one-off getter singletons, and it still returns the old image-source type. The file should compile against the current API and use the same conventions as EmbedBox, PdfBox and the form text boxes. Its behaviour must stay the same: natural-size lookup, QR handling, error reporting and defaults.

Right now the ImageBox constructor sets up its params through the b0_2 helpers and, for zoomable, `createParam`. The natural aspect ratio starts at 1.0, and the unsigned double type wraps it using `wrap`. The size and repeat enum types each receive a dedicated singleton for reading the JSON value: `JGOImageBox$mImgSize$1.INSTANCE` and `JGOImageBox$mImgRepeat$1.INSTANCE`. After that, if the image source is non-empty, the constructor resolves it through `params.scene.appContainer.urlResolver` and looks up a cached natural size in `appContainer.imageSizeCache` under that resolved key. `createImageSource` also goes through `appContainer`, both for the logger when it reports CONTENT errors and for the URL resolver when it builds a `Url`.

This breaks because the surrounding code has moved on. The sibling boxes now build `EnumValueType<>` with a method reference to the enum's own `getJsonValue`, for example `JGOEnterKeyHint::getJsonValue`, `JGOLayoutDirection::getJsonValue` and `EmbedType::getJsonValue`. `JGOImageBox$ImageRepeat` is now a real enum that carries its JSON strings ("none", "repeat", "repeat-x", "repeat-y") and exposes `getJsonValue`. That makes the old per-attribute singletons redundant. The scene also now exposes a `context` in place of `appContainer`. My plan is to carry ImageBox over to `scene.context`, using `urlFactory.encodeUrl`, `imageSizeRepository.get` and `logger`. I'll swap `wrap` for `wrapValue` on the unsigned double type, and have `createImageSource` return `BoxContent`, which `QRCode` and `Url` should both satisfy.

I could add thin adapters that keep the `appContainer` names alive, but every other box is being moved directly onto the new API, so that would leave ImageBox as the odd one out. Method references match the convention the neighbouring files are adopting, and they drop a class per attribute. They also rely on `JGOImageGravity` exposing `getJsonValue`, which I need to confirm, since I can only see the repeat enum defined that way.

The behaviour has to stay identical. The defaults remain: position "left top", size `NATURAL`, repeat `NONE`, zoomable at the boolean type's default, and the image source defaulting to null. The cache key must still be the resolved URL and not the raw source string. I'm assuming `encodeUrl` produces the same string that was used when the size was stored; if it encodes differently from the old resolver, cached lookups will quietly miss. The QR branch keeps its semantics. An empty text is reported as CONTENT with "text required for joingoqr:///" and returns null. A missing or unparsed width or height is reported with "width and height required for joingoqr:///" and returns null. Otherwise the result is `QRCode(text, width, height)`. A null or blank source still returns null before anything else runs.

Beyond ImageBox, every caller of `createImageSource` that expects the old `ImageSource` type needs a look, probably the image view binding code, so that it accepts `BoxContent`. The old `mImgSize`/`mImgRepeat` singleton classes can probably be deleted once nothing refers to them.

For tests, I want to pin down four things. First, a box whose source is present in the image-size repository under its encoded URL picks up that natural width and height at construction. Second, the repeat and size enums parse their JSON strings, including "repeat-x" and "repeat-y", and an unknown value falls back to the defaults. Third, a joingoqr source with text plus width and height yields a QRCode with those values, while a source missing text or a dimension logs a CONTENT error and returns null. Fourth, an ordinary source yields a Url built from the encoded form.